The tab-moving presenter in the main use-case layer no longer fits the code around it. The Twitter, Mastodon and Misskey main-activity launch presenters it uses now live in the core presenter package. The account provider and repository are read as Kotlin properties rather than through getter calls. Coroutines are started from the host's lifecycle scope. This class still uses the old forms, so it falls out of step with the other use cases. It should follow the new APIs and keep the same tab-moving behaviour, including the delayed search-text hand-off.

Today `MoveTabPresenterImpl` reaches the account layer through getter calls. `moveToHomeTab` branches on `tp.accountProvider.getMainAccountServiceType()`. The two fallback paths that open an Activity when no tab exists look up the screen name through `tp.accountRepository.getAccounts()`. `moveToOtherTab`, the search-tab logic and `moveToTab` all read the main account through `getMainAccountIdWIN()`. The class also imports the Mastodon and Misskey launch presenters from `core_fediverse.presenter` and the Twitter one from `core_tw.presenter`. When a search string is given, it publishes the string through a bare `tp.launch`.

The surrounding code has already moved on. `CreateDeckByDeckTypeUseCase` reads `accountProvider.mainAccountServiceType`, `mainAccountIdWIN` and `accountRepository.accounts`. `AutoLoadMastodonAnnouncementsUseCase` uses `tp.accountProvider` and `tp.viewModel` as properties. `TwVerifyCredentialsUseCase` starts its work with `tp.lifecycleScope.launch`, which suggests `FennoRiaInterface` is now used as a lifecycle owner. The launch presenters for Twitter, Mastodon and Misskey are to be imported from `com.fennoria.core.presenter`. The Bluesky and Taittsuu presenters stay where they are. This class has to match all of that.

The fix is mechanical. I switch the three imports to the core presenter package and replace each getter call with property access. I keep `tp.viewModel.accountProvider.mainAccountIdWIN` in `moveToOtherTab` as it is, rather than rerouting it through `tp.accountProvider`, because changing which provider it reads is a separate question. I replace `tp.launch` with `tp.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. I could keep a `launch` helper on the interface, but the other use cases already go through `lifecycleScope`, and one consistent way of starting coroutines is easier to reason about. I leave `tp.viewModel.getCurrentTabAccountIdWIN()` alone in this pass. The new `AddHomeTabUseCaseImpl` reads `currentTabAccountIdWIN` as a property, so that call probably needs a look as well.

The edge case that matters is the delayed search-text publish. The comment says the value goes out from a coroutine 100 ms after `setCurrentTab`. Under `lifecycleScope`, that coroutine is cancelled if the host lifecycle is destroyed during the delay, and the text is then never published. In practice this is the right outcome for a screen that is gone, but I should check what scope the old `tp.launch` used, so I know whether this is a behaviour change. Everything else should behave as before. That covers the Twitter search-edition special case in `moveToHomeTab`, the rule that a missing stored account or screen name means nothing opens, and the skipping of the tab scan when the current tab's account differs from the main account. In `moveToTab`, both sides still go through `orMainAccountIdWIN` with the same main account.

Other callers across the project probably use the same old forms. Any remaining `getAccounts()`, `getMainAccountIdWIN()` or `getMainAccountServiceType()` calls, imports from the old presenter packages, and `tp.launch` uses elsewhere need the same treatment. The build will point them out. A comment in `CreateDeckByDeckTypeUseCase` still mentions `getAccounts()` and could be updated to name the property.

Tests should cover the following. `moveToHomeTab` picks the pane type from the main account's service type. The not-found fallback resolves the screen name from `accounts` by `accountIdWIN` and opens nothing when there is no match. A search with a non-null string publishes it after the delay while the lifecycle is alive, and a null string leaves the current query alone. `moveToTab` treats a pane for a different normalized account as a non-match.